The favorites screen's top bar is currently built by a generic scaffold call with indicator colours. It should instead be a real Material 3 top app bar whose container uses the theme's surface colour for light or dark mode. That gives it the standard app-bar look and behaviour.

Today the favorites screen's Java code reads IndicatorDefaults.defaultSize and builds IndicatorColors from the light or dark surface colour. It then passes the colours into ComposeRuntime.Scaffold, along with the navigation and actions lambdas. I want AppBarKt.TopAppBar there instead. That needs a TopAppBarColors value. TopAppBarDefaults.topAppBarColors is experimental and takes a Compose Color, which is an inline value class and awkward to build from Java. So I add a small Kotlin composable helper to this interop file, next to paddingValues. It takes the colour as a Long, turns it into Color through toULong, and leaves every other colour at its default. The @OptIn lives in the helper so Java callers are not touched by the experimental API.

The call site passes the packed surface colour along with the composer and a changed flag of 0. The TopAppBar call takes one more nullable argument than the old Scaffold call. A test should check that the container colour matches the chosen scheme's surface in both light and dark mode.